The generated data-binding classes override lifecycle methods with single-letter names (K, O, P, S), so it is unclear what each one does. They should carry the names that describe their role: execute bindings, report pending bindings, invalidate all, request rebind. That makes the binding code readable and maintainable.

In ButtonLayoutBindingImpl, K clears dirtyFlags to 0. O returns false when dirtyFlags is 0. P sets dirtyFlags to 1 and then calls S. From those bodies the roles are clear: K is executeBindings, O is hasPendingBindings, P is invalidateAll and S is requestRebind. The same opaque names are used in the other binding Impl classes and in TextViewsBinding. Callers use them too: DataBinderMapperImpl calls P, R and T, and AddScheduleLockActivity calls S. Renaming only this class would break its overrides.

These methods override the base binding class, so the base declarations have to be renamed to the same names at the same time. Every subclass and call site needs updating with it, and I still need to check the base class for R and T as well. Behaviour must not change: the same dirty-flag values and the same call to the rebind request. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings then makes it false.